The GIF export in the layer canvas drives its encoder through unclear single-letter calls (c, b, a) and passes a bare integer as the encoding mode. This makes the export loop hard to read and maintain. It should use a clearly named encoder API with an explicit encoding type.

Today the save loop calls gifEncoder.c(width, height, fileName, 1) on the first frame and gifEncoder.b(bitmap, 100) for each captured bitmap. After the loop it calls gifEncoder.a(). Nobody reading this can tell what c, b or a do, or what the literal 1 selects as an encoding mode. The encoder class is changing elsewhere to expose init, encodeFrame and close, plus a GifEncoder.EncodingType enum. So this caller has to move over to those names. I pass ENCODING_TYPE_NORMAL_LOW_MEMORY in place of the 1, on the assumption that this is the mode the integer chose before. I still need to confirm that mapping in the encoder.

The control flow stays as it is. Initialization still happens only when i == 0, using the first bitmap's size. Each frame is still encoded with a 100 ms delay and then recycled, and progress is reported as (i + 1) / frameCount. close still runs before the cancelled check, so a cancelled export still releases the encoder. I need to grep for any other callers of the old methods. A test should export a few frames and check that a valid GIF with the expected frame count comes out. It should also check that the file is closed when the export is cancelled.